In ScrapListViewModel, the state flow that holds locally edited memos is named deletedNames. It actually stores memo text keyed by content id. It is filled when a memo update succeeds and is cleared for items that get deleted. The name suggests it tracks deleted item names, and anyone reading the paging combine or the delete handlers is likely to misread what it does. Please rename it so the name says it holds edited memos, and update the comments that mention it. Behaviour should stay exactly the same.

Today the view model keeps two local overlays next to each tab's Pager: deletedIds, a set of content ids to hide, and deletedNames, a map from content id to a nullable memo string. In the combine for each tab, ids filter items out of the paging data. For items whose contentId is in the map, item.comment.value is set to the stored memo. The map gets an entry after scrapLogic.updateMemo returns, in the memo edit path. It loses entries in two places: when a single item is deleted, and when pending DELETE events are applied. So it only ever holds edited memos. The word "deleted" in its name comes from it sitting beside deletedIds. It has nothing to do with what it stores, and that is the confusion.

I'll rename it to editedMemos. That matches the combine lambda's parameter name, memos, and the comments, which already call these "locally edited memos." Other names I could pick, like localMemos or memoOverrides, would not line up as well with the wording already in the code. The type stays Map<String, String?>, because a null memo is a real edit that clears the comment. The containsKey check relies on that: it has to tell "edited to null" apart from "not edited."

The field is private, so every use is in this class: the declaration, the combine argument, the two delete handlers, and the memo update. Two comments refer to the old name, the one above the pagingDataMap build and the one inside the map over filteredData, and both need the new name. Other files can't touch a private property, but I should still search the project for the string in case a log tag or doc mentions it.

This is a rename only, so no behaviour should change. Any existing tests should still pass as they are. If none exist, a useful one would check three things. A successful updateMemo makes the paged item show the new comment. A failing update leaves the comment unchanged. Deleting an item both hides it and drops its memo entry.